The StartApp instrumented test names the Compose matcher by its fully qualified package path inline inside the waitUntil call. The rest of the file uses imports. That makes the line long and inconsistent. I want the test to read cleanly and match the file's import style, with no change in behaviour.

Right now the start test launches MainActivity against a TestShop server. It waits up to 10_000 ms until some node with the text "Create Workspace" exists, then prints the semantics tree and goes on to write target/start.png. Everything else from androidx.compose.ui.test, such as onRoot and printToString, comes in through imports. The matcher is the odd one out: it is spelled androidx.compose.ui.test.hasText right in the lambda, which clutters the wait condition.

The fix is to import hasText next to the other compose test imports and call it by its short name. The timeout, the "Create Workspace" text and the onAllNodes/fetchSemanticsNodes check stay as they are, so the test behaves the same. I should check that no other hasText is already imported in the file, so the short name doesn't clash. No new test is needed. Running the existing one still has to reach the first screen and produce the printout.